The CustomProgress dialog does not compile. Its constructor looks up the dialog style and the rotating image through the names R$style and R$drawable, which are not the way Java source reaches the project's generated resources. The progress dialog needs to build and show its custom style and spinning image again.

CustomProgress passes R$style.custom_progress to the Dialog constructor. It then decodes R$drawable.image_for_rotation with BitmapFactory.decodeResource and keeps the bitmap's height and width, because the rotation pivot comes from them. In source, a nested resource class is reached with a dot, as in R.style or R.drawable. The dollar form is the binary name of the nested class, and I am not sure why it appears here. Either way, the compiler cannot resolve these references. The resource class in telravia.boro is being given a real body with nested anim, attr, drawable and id classes, and drawable includes image_for_rotation. So the fix is to reference R.style.custom_progress and R.drawable.image_for_rotation directly by name.

I should not copy the numeric ids into this class, because those values are fixed at build time. I still need to check that custom_progress exists in the style class and that the import for R resolves in this file's package. Other files probably use the same dollar pattern and need the same fix. A useful test is to construct the dialog and check that the decoded bitmap is non-null, so that imageHeight and imageWidth come out positive.